Some names in the licence and keys UI code are misleading or misspelled. The applet's per-row field is named after keys details, not licence rows. The cursor-change handlers for rows and labels are spelled "chage". Rename them so the code reads correctly, with no change in behaviour.

In LicenseInfoApplet, the field that holds each newly built LicenseRow is called kKeysDetails. That name probably dates from code shared with the keys view. It suggests the wrong type and makes the loop that fills vLicenseRow harder to follow. I'll rename it kLicenseRow. In the lines I'm changing, it is declared once and used only in the loop that creates noOfRows rows before fillRow runs. I still need to search the rest of the class for other uses before renaming. It is a package-private field, so other classes in the package could reach it too.

Separately, KeysRow spells its hover handlers chageCursorHand and chageCursorDefault. LabelAdapter calls both in mouseEntered and mouseExited. Renaming means changing the declarations and those call sites together, or the code won't compile. I'll also look for any other callers. The hover logic itself, which compares against keysHeading, stays as it is. Once everything builds, a quick check that hovering still shows the hand cursor is enough.